Leaving the streaming player has to bring the system bars back that fullscreen playback hid. Today the fragment's teardown goes through a bar controller type and call that don't line up with the standard AndroidX insets API the rest of the streaming code is moving to. The system UI should reliably return after a stream ends.

Right now `onDestroyView` reaches the bars through `player?.controller?.setFlags(519)`, where `player` is typed by `video.ViewSearchController`. That layering is unclear. Meanwhile `FragmentActionCallback` (action 3) now builds a `WindowInsetsControllerCompat` from the window and decor view. It stores that controller in `fragment.player`, hides mask 519, and sets swipe-to-show transient bars. Action 4 restores it with `show(519)`. The fragment's teardown has to talk to that same object, so I'll alias the import to `WindowInsetsControllerCompat` under the existing `ViewSearchController` name. That way the `player` property's declared type keeps compiling without renaming it everywhere. The teardown call then becomes `player?.show(519)`, matching action 4 with the same mask.

The safe call still matters. If action 3 never ran, `player` stays null and teardown should only handle orientation. That orientation logic, requesting portrait first and then clearing the lock, stays as it is. A test should enter fullscreen through action 3, destroy the view, and check that the same controller receives `show(519)`. It should also check that destroying without ever entering fullscreen doesn't crash.